The video landscape activity imports several classes under alias names. EventBus comes in as EventDispatcher, CoreApplication as AppEnv, and AccountUtils as UserStore. EventTracker is imported twice, once by its real name and once as StatisticsHelper, and AccountUtils is likewise imported both directly and under an alias. Readers have to map each alias back to the real class, and grepping for a class's usages misses call sites. Every reference in this file should use the real class names, with no behaviour change. The same cleanup is under way in other files across the app.

Right now this activity reaches several utility classes only through import aliases. Analytics calls such as onEvent, onEventWithId and onEventWithParam go through StatisticsHelper, which is just EventTracker renamed. The page-open post of VideoPageEvent goes through EventDispatcher, which is org.greenrobot.eventbus.EventBus. Debug checks and context lookups use AppEnv for CoreApplication, and the watermark reads the nickname and user number from UserStore, which is common.AccountUtils. EventTracker and AccountUtils are already imported under their own names as well, so the file holds two spellings of the same class. That is the worst case for a reader.

I want one name per class, and it should be the real one. Aliases hide where a call lands, and a plain search for EventTracker or AccountUtils skips half the usages in this file. The other files being cleaned up have the same pattern: ScreenUtils aliased as DensityUtils or DisplayUtil, and EventTracker aliased as TrackUtils or StatisticsUtils. So I'm applying one rule everywhere rather than choosing a favourite alias.

One option would be to keep the aliases and just drop the duplicate plain imports. That would make the code less clear, not more, and the names StatisticsHelper and UserStore suggest classes that don't exist. So I'm removing the alias imports. For EventBus and CoreApplication, the alias import is replaced with a plain import of the same class. For EventTracker and AccountUtils, the aliased import line simply goes, because the plain import already exists. Then every reference switches to the real name: the picture-in-picture enter, close and show events, the gift click, short video start, the EventBus post in onCreate, the isDebug checks, the VodDownloadDao and RoundOutlineProvider context lookups, and the watermark in initWatermark.

The edge case to check is name collisions. Once the alias is gone, the bare name EventBus or CoreApplication has to resolve only to the imported class. If a member or nested type in this activity or in VideoBaseActivity already carries one of those names, the reference would silently bind to the wrong thing. I still need a look at the base class for that. The other thing to check is that no alias survives anywhere in the file. A leftover StatisticsHelper, AppEnv, EventDispatcher or UserStore becomes an unresolved reference once its import is deleted, so the compiler will catch any I miss. The method names themselves stay exactly the same, as do the event strings like "floating_video_show" and the page names like "livepage".

Beyond this activity, the same kind of alias is used in other files, and those need the same treatment. They include RecommendColumnView, ColumnListActivity and RecommendFoodFragment. In those files I'm leaving their remaining aliases of other classes alone unless they fall under the same cleanup, and I'm not touching anything else.

No behaviour changes, so a successful compile is the main guarantee. If there are tests around analytics, they should confirm that the picture-in-picture events and the gift click still reach EventTracker with the same event id and page name. A simple UI check should confirm that opening the page still posts VideoPageEvent(true) and that the watermark still shows the shortened nickname followed by the user number.